The TrackOutput test double, and the types around it, use single-letter names such as b, f, e and the fields a and b on SampleData. This makes the tests in app.ads hard to read and their failures hard to follow. Give these members names that say what they do, and keep the behaviour the same.

TrackOutput has three methods. b records an announced MediaFormat. f copies length bytes from a SampleData's buffer at its read position into pending and advances that position. e closes a sample from the pending bytes, using size, offset, time and flags. Their Javadoc already says what each one does, but the names do not. Because SampleData's fields a and b are called from here, I rename them too: the buffer becomes data and the read offset becomes position. The methods become format, sampleData and sampleMetadata. These mirror their Javadoc and line up with the names I am giving in the same pass to SectionReader.consume, FormatChangeListener.onFormatChanged, and the MediaFormat fields sampleMimeType and subsampleOffset.

This is only a rename, so the bodies keep their logic, including the bounds check in sampleMetadata. Every caller has to move with it. That means SampleData itself and the readers that write into TrackOutput; AppOpenAdListenerTest only reads the formats and samples fields, which keep their names. The existing tests should keep passing unchanged, apart from the new names. They already check that the format count, the adjusted sample time, the flags and the sample bytes all come through intact.